The multi-course item row still calls support helpers under names that no longer match the shared support utilities: the JSON helper class and the money-formatting method on NumberUtils. The row should bind and format its price, and serialize shop info when tapped, through the current utility API. It should behave the same as before, so it compiles alongside the other views moving to that API.

Today MultiCourseItemView imports JsonUtils and serializes shopInfo with JsonUtils.toJson inside the click handler. It builds the amount text from item.getTimes(), the split string, NumberUtils.formatMoney(item.getPrice()) and "元". Other views such as PromoItemView and ShopCarBottomBarView are moving their price formatting onto a single NumberUtils.format, so the support utilities are being consolidated. This row has to follow, or it probably stops compiling against the renamed helpers. The fix is to point at the current names, JsonUtil.toJson and NumberUtils.format. I'm not adding a local shim or keeping an alias, because that would only keep the inconsistency alive.

MultiCourseItem.getPrice returns a String, so format needs a String overload. RedPackageView already passes a String to it, so that overload probably exists. I still need to confirm that format renders money the way formatMoney did, including null and non-numeric prices, and that JsonUtil.toJson serializes shopInfo the same way. A test should pin down the amount text for a sample item, for example 10 times with a decimal price. It should also check that the "data" extra in the click bundle holds the same JSON as before.